In the title bar search box, typing an apostrophe inside existing text wipes out everything after it ("ab'cd" ends up as "ab") instead of removing only the apostrophe. Separately, the menu text-size setter does not resize the menu actually in use. Apostrophes should be removed with the rest of the text kept, and the menu adjustment should reach the existing popup.

In the search input's text callback, any apostrophe triggers `value.substring(0, value.length() - 1)` and `setText`. The `setText` re-enters the same callback, so it keeps chopping one character off the end until no apostrophe is left. That only works when the apostrophe is the last character. Switching to `value.replace("'", "")` strips every apostrophe in a single pass. The re-entrant call then finds none and stops. The `value.length() > 1` guard and the follow-up cursor handling on `lenth` stay as they are, so a lone "'" is still not handled by this branch. The comment above the block needs rewriting to match. Tests should check that "ab'cd" becomes "abcd", that "a''b" becomes "ab", and that text without an apostrophe is untouched.

`setMenuTextsize` currently inflates a fresh `menu_popup_window` into the `menu` field. That resizes a detached view and overwrites the reference to whatever menu was built before. Probably the popup elsewhere still holds the old view. I'll use the existing `menu` instead, return early if it is null, and null-check `tv_1`. A test should confirm that calling it before the menu exists does not crash, and that afterwards it changes `tv_1` on the same menu instance.